When I send the weekly protocol by mail, the attached PDF does not show the patient's name as I typed it on the send screen. The name entered just before sending should appear in the PDF so the recipient knows whose protocol it is.

Right now sendMailBtnClick shows the progress HUD, generates a graph image for each date of the shown week via generateGraphImage.generateImageForDate, hides the HUD and then collects the PDF, images and videos for one ACTION_SEND_MULTIPLE. The PDF it picks up, keyed by firstDayOfWeek, was probably built earlier, before the user typed or corrected the name in patientTV. So the attachment can carry a stale or empty name. I'll build the PDF again in the click handler by calling PDFMoveEntriesTable.start with firstDayOfWeek, lastDayOfWeek, the current text of patientTV and this. I'll place the call after the image loop and before the file lookup, so the same firstDayOfWeek key points at the fresh file. I'll also update the Javadoc to say the method now creates the PDF as well.

Regenerating at send time seems better than trying to keep an earlier PDF in sync with every edit to the field. Other callers of start may need a matching signature change, and I still need to check that. An empty name should still yield a valid PDF. A test should type a name, tap send, and confirm that the attached PDF holds that exact name.